The test comments still say "job 26" and "job 27", a work-item numbering that means nothing to anyone reading the suite now. The Javadoc and per-test comments should describe only the behaviour under test: registration through Novo and its "cadastrar" call, and the WebService calls no screen makes. Readers should not have to chase numbers they cannot resolve.

In NovoTest the class Javadoc says the screen and its "cadastrar" call are "job 26". Each of the three test comments, on registersAndOpensLogin, formRules and refusedRegistrationStays, opens with "Job 26:". WebServiceTest does the same with "job 27" in its class comment and in the comments on termoAcceptsTerms, questionarioSendsTest and runFillsParamsGivenToSetParams. Those numbers are bookkeeping from how the work was split up. They add nothing to what each test checks, and they will read as dangling references.

I am only dropping the tag and keeping each sentence intact. I recapitalise the first word where the tag came off. The one exception is the comment that starts with the lowercase method name termo, which stays as is. I am not rewording the descriptions, because they already state the behaviour precisely. No test logic, assertion or import changes, so the tests behave exactly as before and need no new test. Other test classes probably carry the same tags and should get the same treatment. That needs a search for "Job" across the test sources.